The puzzle board code is hard to read and maintain. Local arrays carry throwaway names like badIma, goodIma, prettyIma and pastIma. Parameters are named willBeCorrectIndex, newGuyIndex and new_display. The application's media queue is exposed under the misleading name resourceLoader. The index builder logs itself as "generateTextureBuffer". The mesh overrides return bare OpenGL numbers. There is also an unused doNothing helper. I want the board and selected-piece code to say what it means, with no change in behaviour. Existing tests should keep passing once they are updated to the new names.

Right now the board works, but reading it is a chore. The wallpaper targets in the constructor are built from arrays named badIma, goodIma, prettyIma and pastIma, with rules prettyRul and pastRul. None of these names tells you which target the array feeds. The highlight array in selectPiece is just bad. checkPieces takes willBeCorrectIndex and newGuyIndex, but they are just the two swapped slots it checks before the full scan, so firstIndex and secondIndex describe them honestly. setDisplay uses new_display where the rest of the code is camelCase. I'll rename all of these to match their targets: pieceImages, boardImages, videoImages/videoRules, frameImages/frameRules, highlightImages, newDisplay. The local prefCompute actually holds the "VP-decoder" preference, so it becomes prefDecoder.

The application field resourceLoader holds a PuzzleMediaQueue, and callers use it to reserve and release clips. I'll rename it to mediaQueue in VPapplication. Every reader then has to follow: the board constructor's reserve and getResourceId calls, VPmain's includeUpgradeContent, PuzzleTask's wait loop, and the tests that reserve, release and count available entries. I still need to search the rest of the project for any other resourceLoader reference before I call it done.

The mesh overrides return raw numbers. getIndexType returns 0x1403 under a comment saying it is the unsigned-short code, so GLES20.GL_UNSIGNED_SHORT is the same thing, stated plainly. getPrimitiveSize returns 4. Its comment calls that the vertex count per piece and ties it to the index * 4 shift in SelectedPieceMesh. Given how the board's index buffer is built (the tests expect six indices per piece), I think the framework uses this value as the draw mode rather than a vertex count. So I'll return GLES20.GL_TRIANGLES. I expect it to carry the same value, which means rendering shouldn't change, but I want to check the constant so I don't quietly alter draws. I'll do the same in SelectedPieceMesh. I'm keeping the literals out, rather than adding a second layer of named constants, because the GLES20 names are what any reader will recognise.

SelectedPieceMesh stores aspect and radius in fields called offsetX and offsetY. A comment has to explain that they are really aspect and radius, so I'll just name them that. Both generateIndexBuffer methods set methodName to "generateTextureBuffer", which makes their log lines point at the wrong method. That string gets corrected. In the shuffle, the cast on shuffledPieces.get(swap) is redundant for set, so it goes. The public static doNothing has no purpose. Before deleting it I'll confirm nothing calls it.

Alongside this, the tests switch from puzzle.pieces to puzzle.boards, which probably follows a rename in the activity that I also need to make consistently. PuzzleTask loses its private constructor plus the extra byte overload, and VPmain constructs it directly. Its urls parameter becomes params, since it carries the activity, not URLs.

Nothing here should change behaviour. So the tests to keep green are the ones that pin what players see. The media queue still reports 6 available entries at startup and 5 once a board has reserved one. A difficult-level board still has 5 * 7 * 6 indices. The action-bar toggles still reach every board, and playback still pauses and resumes. A small assertion that getIndexType and getPrimitiveSize return the GLES20 constants would guard against the literals coming back. The renamed private fields are read by reflection in tests (colorName, motionOn, pictureOn, player), and none of those is renamed, so they stay valid.